This activity's refresh spinner, location-permission check and permission rationale dialog call into the support library through short, unclear names such as `g.a`, `g.b`, `a_2` and `c.a`. They do not read as the library's public API, and they may not build against the published support library. The dialog buttons also get no visible labels.

The code should use the standard public support-library calls, with the same behaviour:
- the refresh item shows a progress indicator while a page loads and clears it when loading ends;
- the fine-location check works as before;
- the rationale dialog shows OK and Cancel buttons.

Today `animateRefresh` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished path calls `g.a(refreshItem)`. The geolocation prompt checks `ACCESS_FINE_LOCATION` through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a`, chaining `b(rationale).a(listener).b(listener).a(cancelListener).a().show()`. The meaning of those single-letter methods is unclear. I read them as: set the message, add positive and negative buttons sharing one listener, set a cancel listener, then create. Someone should confirm that `dialogListener` tells the two buttons apart by which-button.

I'm mapping each call onto its public counterpart rather than wrapping the odd names in local helpers, because helpers would keep the dependency on names that may not exist.
- Starting the spinner becomes `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_indeterminate_progress)`; that layout resource needs checking to confirm it exists.
- Stopping the spinner becomes `setActionView(refreshItem, null)`.
- The permission check uses `ContextCompat.checkSelfPermission`.
- The dialog uses the v7 `AlertDialog.Builder` so its theming stays the same. It takes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The old one-argument button calls carried no label, so I'm choosing OK and Cancel explicitly.

The same mapping has to go into `Html17916`, `Html17917`, `Html17919` and `Podcast16227`, so every screen behaves alike. The `refreshItem != null` guards stay.

A test should check these points:
- the action view is set while loading and cleared when the page finishes;
- the positive button grants the pending origin;
- the negative button and a cancel both call `geoCallback.invoke(geoOrigin, false, false)`;
- when the permission is already granted, no system prompt appears.